Across the UI code, every lookup of a child view is followed by an explicit cast to the widget type, even though the result is assigned straight to a variable of that type. In the dialog helper alone this covers titles, descriptions, confirm and cancel buttons, edit fields, recycler lists and layout rows. The casts add clutter, hide what the code is doing, and draw "redundant cast" warnings from lint and the IDE. I'd like these lookups cleaned up so they read plainly, with no change at all to how any dialog, sheet, list or screen looks or behaves.

The dialog helper builds several dialogs: the amount input with its row of five presets, the simple notice with a single "知道了" button, the confirm dialog with primary or danger styling, the search dialog, the icon list, the quote dialog, the forum tag picker and the price-adjust dialog. Each one inflates a layout and pulls out its parts with findViewById, and most calls are wrapped in a cast such as (TextView), (EditText), (RecyclerView), (LinearLayout), or even (View). Because findViewById is generic in its return type and the compiler infers it from the assignment target, each of these casts repeats a type already written on the left side.

So the cause is simply leftover casting. My fix is to remove the cast wherever the lookup is assigned to a typed local or field and let inference supply the type. The other way to quiet the warnings is to suppress them per file, but that keeps the noise and the reader still has to parse every cast. View binding would remove the lookups entirely, but that is a far bigger change and touches the build setup.

Some casts must stay, and I need to check them one by one. When the lookup result is passed directly as an argument, as in applyTitle((TextView) view.findViewById(...), title), there is no assignment target to infer from. Dropping the cast there would depend on overload resolution against applyTitle's parameter type, so I'll leave it. The same applies to statusView: it is read as a plain View, checked with instanceof TextView, and then cast for applyStatusStyle. That cast is a real narrowing after a runtime check, not a redundant one, so it stays. The (Category) cast on categories.get(initialIndex) has nothing to do with view lookup and is out of scope. Dialog.findViewById is generic too, so the forumPickerContent lookup can lose its (View) cast.

One behaviour difference is worth stating precisely. With inference, a type mismatch between the layout and the declared type still fails as a ClassCastException at the assignment, just as the explicit cast did. Null results still pass through unchanged, so the null check on forumContent and the `btnClose != null` guard keep working. I'm not changing any ids, variable types or declared field types, and in each dialog every call after the lookup stays the same.

The same pattern repeats across many files. The activities set their fields in onCreate, for example the skill and training screens. The login sheet looks up its inputs and checkbox. The shop menu listener reads its AI-fill sheet, and the order adapter populates its view holder. I'll apply the same edit in each place. Field assignments work just as well as locals, because the field's declared type is the inference target. I'll search the project for other cast-before-findViewById sites and check each one for the argument-position case before changing it.

There is no new logic to test, so the test is that everything compiles and the existing UI tests pass. It is also worth running a quick smoke check that each dialog still opens with its title, text and buttons. If a lookup's declared type had quietly been wrong, it would now fail at the same assignment as before, so no new failure can appear. Lint's redundant-cast warnings for these lookups should then be gone.